Many screens still cast every findViewById result to the view type by hand, even though the call is now generic and infers the type. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, and the screens must behave exactly as before.

In TimeControlRepeatActivity's onCreate, the save button is cast to ImageView and the repeated-day list is cast to RecyclerView. Both casts are redundant: the generic findViewById infers the target type from the assignment, so the compiler does the same work. This is probably true for the saveButton field as well, assuming it is declared as ImageView; I still need to confirm that. The same pattern appears in the content filter, voice settings, home/away, device assignment, remote login protection, router console and notifications screens. Fragments that call view.findViewById and adapter rows that call rowView.findViewById follow it too.

I am only dropping the casts and not moving to view binding. That would be a much larger change to layouts and build setup. One edge case is a bare call whose result has no target type, such as a call passed straight to a method parameter. There inference may fail or pick View, so those calls need a look before I remove anything. Behavior must stay the same. A compile with lint checks, plus a launch of each screen to confirm there is no ClassCastException, should pin that down.